After a Firebase Remote Config fetch, the values need to reach the app's stored preferences, each in the type that key is normally read in. A flag should be stored as a boolean, a count as an int, and a URL as a string. Keys the preferences class does not keep should be ignored. Right now nothing maps a fetched key to its stored type, so remote changes to ad flags and limits never take effect. The screens also ask whether to show the back, home and other interstitials under several names, such as shouldShowInterBack, and these need to answer consistently.

AppPreferences holds its settings as public static final Pair fields, each pairing a key name with a default, for example time_limit_chat with 1, count_limit_chat with 10, and end_point with a string. Some of these fields, like appResumeAds, splashInter and safeTimeoutForOtherInters, are raw Pairs, so callers lose the value type. Nothing lets a remote config listener ask "what type is this key stored in?" I want the fetch completion to walk the fetched entries and write each one with putBoolean, putInt, putLong or putString, chosen by the default's runtime type.

I could keep a hand-written map from key to type, but it would drift every time someone adds a Pair field. Instead I'll reflect over AppPreferences.class.getFields() and return the second element of the Pair whose first element equals the key. Fields that are not Pairs are skipped. An IllegalAccessException is swallowed. The inter_back, inter_home and inter_others keys probably don't have Pair fields of their own, so I'll fall back to Boolean.TRUE for those. Any other unknown key returns null, and the listener skips it. Integer defaults become putInt, so a fetched long is narrowed. I'll also give the three raw fields their generic types.

The screens reference several names for the same three checks. I'll add them as thin delegates to isInterBack, isInterHome and isInterOthers. A test should confirm that defaultOf returns Integer 1 for time_limit_chat, a String for end_point, TRUE for inter_back, and null for an unknown key. It should also confirm that each alias agrees with the method it wraps.